Each word row in the word list gets a background colour based on its type. The colours come from calls like ColorPalette.accessors.e() and .a(), so nobody can tell from reading the code which colour a verb or a noun gets. Tests that check a row's colour by name cannot compare against those calls either. The rows should keep their per-type colours, but the colour for each type should be plain to read in the code and easy to assert in tests.

In the adapter's bind code I compare word.wordType exactly against "Verb", "Noun", "Adjective", "Idiom" and "Adverb". For each match I set the wordBackground ConstraintLayout's colour from ColorPalette.accessors.e(), a(), b(), c() or d(), and set the type label. The accessor names are unclear and say nothing about the actual colour. I want each type paired with a named palette colour: verb with light_green, noun with red, adjective with orange, idiom with yellow, adverb with green. The main-screen test can then check that a noun, verb and adjective row come out red, light_green and orange.

I'm leaving the branching alone. I don't move it to a map or a `when`. The exact, case-sensitive match that the comment describes stays as it is, and so do the labels ("verb", "noun", "adj.", "idiom", "adv."). A type that matches none of the branches still gets no background set. I still need to check that ColorPalette exposes these named values as colour ints that setBackgroundColor takes. I also need to check that they are the same colours the accessors returned, so the screen doesn't change its look. A test should read the row background's colour and compare it to the named constants. It should also read the row text and check it includes the type label.